On the summon-service screen, a user can pick a second photo while the first is still uploading. The held thumbnail is then overwritten before the first reply arrives, so the grid can show the wrong picture or lose one. Photo picking should be blocked, with visible progress, until each upload reply comes back.

Right now UploadPicture decodes the chosen file into currentBitmap and fires netRequestFactory.uploadPicture. The bitmap goes into the grid only when doWhenUploadPictureFinish sees status 1. Nothing stops the user from tapping the add cell again in the meantime. A second pick replaces currentBitmap, so the first reply would place the second photo's thumbnail at the first picture's index. That breaks the rule that bitmaps and pictures line up by index. I could queue bitmaps or key them by path, but the simpler fix is to stop a second pick outright. I'll show EFrameProcessDialog right after decoding, since that dialog is probably modal and already used in the project. Then I'll cancel it at the top of doWhenUploadPictureFinish, before the status check, so it is dismissed on failure as well as on success.

PublishTrendActivity has the same flow and needs the same treatment. A test should assert EFrameProcessDialog.isshow() right after pickPhoto, then wait for the grid to take the photo.